In Gallery113366, the method that looks up a saved image's MediaStore ID names its selection string `s`. That name does not say the string is the `_data=? ` filter passed to the content resolver query. It should get a name that says what it is, so the lookup reads clearly. Behaviour must stay exactly the same.

Right now the method takes the file's absolute path, builds a single-column projection of `_ID`, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a selection held in `s` and the path as its one parameter. When the cursor is non-null and `moveToFirst` succeeds, it reads the `_ID` column. The only problem is the name: `s` hides that this string is the WHERE clause that `params` binds into. Sibling gallery activities are getting the same treatment, such as `fs` becoming `assetUri` and `menuGroup` becoming `permissionRequestCode`, so calling this one `whereClause` fits that effort.

This is a local rename only. The string value `"_data=? "` stays exactly the same, including its trailing space, and so do the argument order and the cursor handling. Nothing outside the method refers to the variable. There is no behaviour to pin down beyond the build passing. If a test exists for this lookup, it should still find an inserted image by its path.